In the video view cache, the code that pads the video info view below the notch gives the view's context a meaningless name, `context2`. That makes the notch-padding logic harder to read and maintain. It should read clearly, and its behaviour must not change.

When the device has a notch and the inflated layout exists, the code looks up the `video_info` view. It takes that view's context and, if the context is an Activity, adds the status bar height from `DisplayUtils.getStatusBarHeight` to the view's top padding. Left, right and bottom padding stay as they are. The local is called `context2`. That says nothing about where it comes from, and it invites confusion with the application context taken from `AppContextHolder`. Renaming it `viewContext` makes clear that the Activity check applies to the view's own context, which matters because a view can carry a non-Activity context.

This is a pure rename inside one block. The instanceof check, the cast and the padding arithmetic stay identical, so no behaviour changes. Other files in the same cleanup probably get similar treatment, and I still need to confirm that no other reference to `context2` remains in this method. Tests cannot observe a local-variable rename, so existing notch-padding behaviour just needs to keep passing.